The ad helper class is hard to read and maintain. Parameter names like `n`, `f`, `as` and `viewR` say nothing about their role. `onReload` compares its argument against bare numbers 1, 2 and 3, even though the class already publishes named constants for those options. Its doc comment repeats the numbers instead of pointing callers to the constants. A few loops also keep throwaway local variables. I want the class cleaned up so intent is clear at a glance. Behaviour must stay exactly the same: which ads load, when, and how the banner falls back between Facebook and AdMob.

Today the `MyInterstitial` constructor takes `n` and `f` and assigns them to the `name` and `actionFire` fields. `onReload(int as)` decides what to load by checking `as == 1 || as == 3` for the exit ad and `as == 2 || as == 3` for the action ads. That is despite `EXIT_AD_ONLY` and `ACTION_AD_ONLY` being declared just above it, and, I expect, a `LOAD_ALL` alongside them. `addBanner(final ViewGroup viewR)` uses `viewR` as the banner container in the method body and inside the Facebook and AdMob listener callbacks. Nothing here is broken. The problem is that the meaning of every one of these values has to be reconstructed from context.

The fix is renaming and tidying, with no change to logic. I rename the constructor parameters to `name` and `actionFire`. Because they then shadow the fields, the assignments must become `this.name = name` and `this.actionFire = actionFire`. If I forget `this`, the fields silently stay at their defaults. That is the one rename here that could actually break something, so I want to get it right. `as` becomes `adsToLoad`, and the conditions compare against `EXIT_AD_ONLY`, `ACTION_AD_ONLY` and `LOAD_ALL`. The doc comment then describes the choice in words and leaves the numbers to the constants. `viewR` becomes `bannerContainer`. The AdMob `onAdFailedToLoad(int i)` parameter becomes `errorCode`.

I also considered turning the constants into an enum or making them `final`. An enum would change the public signature of `onReload` and force every caller to change. It would also pull in other files, and this stays a single-file cleanup. The constants are `public static int` without `final`, which means comparisons against them follow whatever values they hold at runtime. Nothing should be reassigning them, but that is worth a quick search before I rely on it. I still need to confirm that `LOAD_ALL` is declared in this class and equals 3. If it isn't, the new condition either won't compile or will change behaviour.

For the loops, building each `MyInterstitial` directly inside `actionsAd.add(...)` and adding `manager.nextNativeAd()` straight into `nativeAds` removes temporaries that served no purpose. Evaluation order stays the same. In the native loop, `nextNativeAd()` is still called once per iteration up to `getUniqueNativeAdCount()`. In the action loop, `Integer.valueOf(actionFire[i])` is still evaluated per element and can still throw on a bad string, just as before.

In `addBanner`, the renamed parameter stays `final`, which the anonymous listeners need in order to capture it. Every reference has to be renamed consistently: the null check and `removeAllViews` at the top, the child-count and `instanceof` checks in both the Facebook error path and the AdMob `onAdLoaded`, the swap back to Facebook on load, and the final `addView(adViewFacebook)`. Missing one inside a callback would either fail to compile or, worse, if a field happened to share the old name, point at the wrong object. I'll let the compiler and a search for `viewR` confirm none are left.

Because the goal is behaviour-preserving, tests should pin the current behaviour. Calling `onReload(EXIT_AD_ONLY)` should build only the exit ad, `ACTION_AD_ONLY` only the action list, and `LOAD_ALL` both. Repeat calls should still not rebuild the exit ad when `appExit_facebook` is set, or the action list when it is non-empty. A constructed `MyInterstitial` should report the passed name and fire count. The banner container should start with the Facebook view and switch to AdMob only after a Facebook error followed by an AdMob load.